The enterprise result screen misbehaves in three ways, in both places where it loads the result list. If a refresh response cannot be fully read, the list is wiped even though nothing new is shown. A load-more that returns an empty page does not stop further load-more attempts unless the whole list is empty, so users keep pulling for pages that do not exist. And a refresh that fails with a non-200 status ends the load-more state instead of the refresh state, so the refresh indicator is probably left spinning. All three should behave as users expect.

There are two near-identical response handlers here, each with an isRefresh branch and a load-more branch, and all three problems appear in both. On status 200 with isRefresh, mDatas.clear() runs first, before the totals are read from data and before the list key is parsed with JSON.parseArray. The comment above the list parsing already says that a failure there leaves mDatas and the adapter as they were, but that is not true today. The list has been emptied and the adapter has not been notified, so the backing data and what the adapter shows no longer match, and the next redraw shows an empty list.

The fix I want is to clear mDatas right before mDatas.addAll(list1), once list1 has been parsed. Then any exception while reading totals or the list leaves the old rows in place, and the comment becomes accurate. I could instead clear the list inside a catch block, but that would throw away a usable old list, and it is the opposite of what the comment promises. Moving the clear is the smaller change and keeps the existing order of the totals and the list. A refresh that parses to an empty list still clears the list and calls notifyDataSetChanged, which is correct.

For load-more, the only "no more data" check is mDatas.size() == 0 && !isRefresh. That only fires when nothing has been loaded at all. A page that comes back empty after earlier pages have loaded leaves load-more enabled. I'll call srl_order.setLoadmoreFinished(true) when list1 is empty in the load-more branch, after finishLoadmore(true). I'll keep the existing whole-list check and update its comment to cover both cases. A short but non-empty page still leaves load-more on, since no page size is known here. Note that page++ still runs on an empty page. That is harmless once load-more is turned off, and a refresh calls setLoadmoreFinished(false) again. For the non-200 branch, the isRefresh side calls finishLoadmore(false), which looks like a copy slip. It should call finishRefresh(false).

The same edits have to be made in both handlers, or the two handlers will drift apart. Tests should check the following, for each handler. A refresh whose data has no list key keeps the previous rows. A refresh that parses correctly replaces the rows. A load-more that returns an empty list sets load-more as finished even when mDatas is not empty. A non-200 refresh calls finishRefresh(false) and does not call finishLoadmore.